Two field names in the menu code say something the fields do not do, and that makes the layout and drawing code hard to follow. In the menu panel, the value called a "left offset" is really the spare space left over when rows are fitted into the available height, split in half, so rows sit centred vertically. In the level class, a field called "list font" actually holds a menu panel. I want both renamed to say what they hold, with no change at all to layout, scrolling, clipping or drawing.

In MenuPanel, the private int leftOffset is set by several layout branches with the same formula: available height minus itemHeight times visibleCount, divided by 2. That is the slack left after fitting whole rows, split so the list sits centred. layoutList works the same way, except in one branch, where it adds to this.height and sets the field to 1. When drawing, the field is added to lineY to get listTop and the first rowY. It is also subtracted from scrollHeight when working out how much of a row at the bottom is hidden. So in almost every use it is a vertical inset at the top and bottom of the list. The name "left" points a reader at the wrong axis, and the javadoc on layoutList repeats the mistake in its worked example.

The one odd case is mode 17, which lays items out in columns. Its comment says itemHeight is used there as the column width. In that mode the field is added after arrowSprite.cellWidth and scrollVelocity to get itemX, so it works as a horizontal inset. I considered a name that fits both axes, but every other layout and drawing path treats it as vertical. I'll name it topInset and update the mode 17 comment so it says the columns are centred by topInset. That keeps the axis swap stated right where it happens, which is the same way that comment already explains the reuse of itemHeight. Renaming itemHeight is out of scope.

In Level, the field listFont is typed MenuPanel. In the branch that advances actionIndex it is cleared in both paths, one of which calls game.setScreen(this) while the other resets state to 0. The panel probably belongs to some script-driven step, so scriptPanel describes it better than a font name. I still need to search Level for every read and write of it before renaming, since only the two null assignments are settled in my mind.

Both fields are private, so the rename shouldn't reach beyond their own classes. Still, I'll search the project for the old identifiers, including strings and comments, so no stale reference or misleading comment is left. That matters most for leftOffset, which also appears in the layoutList javadoc. The example there gets the new name and keeps its numbers as they are.

There are no edge cases in behaviour, because every expression keeps the same operands and operators. The layoutList branch that sets the value to 1 stays exactly as it is. So do the clipping subtraction in the bottom-row check and the parenthesised sum in the rowY calculation. I need to be careful that a find-and-replace doesn't reorder terms or change sign in the hidden-row expressions.

A test should pin down the layout results so the rename is shown to be purely cosmetic. Using the javadoc example, height 100 with all borders and lineHeight 20 should still give 4 visible rows and an inset of 5. The value should still be 1 in the layoutList branch that sets it directly, and first-row and column positions in list modes and mode 17 should match what they were before. For Level, I'd like a check that the panel reference is cleared after either outcome of that action. A plain compile catching any missed reference covers the rest.